In the transactions list, rows that are scrolled away and back into view sometimes show another booking's address, or an offstreet booking's total fee in the wrong colour. Every row should show only its own booking's address and a normal black fee amount, no matter which row last used that view.

RecyclerView reuses view holders, so whatever one binding wrote into `entryHolder` stays there until the next binding overwrites it. The bind code sets `address` only when the booking is offstreet and `parkingLocation` is non-null. In every other case the old address text is left behind. The fee colour is similar: the offstreet branch sets the `totalFee` text but never its colour. If a holder had its colour changed while bound to some other kind of entry, probably a non-offstreet booking, that colour carries over. I haven't checked the other branches yet, so that part still needs a look.

The fix is to reset state at the top of the binding. I clear `address` with `setText(null)` before the type checks, and I set `totalFee` to `R.color.black` inside the offstreet branch. I prefer that to adding an else for every condition, because any path that skips the setter then starts from a blank row. A test should bind a row with an address and then rebind the same holder to an offstreet booking with a null location. The address must come out empty and the fee must be black.